The account-editing screen is hard to follow because its names don't match what they hold. The login callback's arguments are named as if success returned an account type and token, and failure returned a message plus a "check how" hint. The error helper's parameter reads like display text, but it is actually an error code. The dialog helper takes a finished message under a name that suggests a resource id. The auth setup uses cryptic local names. Please make the names say what the values are, consistent with the sibling account screens, and leave behaviour unchanged.

Right now, when the user saves an edited account, EditAccountActivity calls cloudAccountLogin.testLoginCredentials with an anonymous LoginCallBack. On success it logs, sets RESULT_OK and finishes. On failure it passes the first failure argument to createErrorMessageToUser and shows the result through showErrorDialog. The logic is fine. The trouble is that almost every name in that path misdescribes its value, and that makes the code slower to review and easier to misuse.

The callback is the clearest case. onSuccess here takes accountTypeA and token, but neither is read. The sibling screens use different names again: EditBusinessAccountActivity uses the same pair, and AddGenericAccountActivity calls the first success argument errorCode, which is plainly wrong for a success path. onFailure names its arguments errorMessage and checkHow, yet the first one is compared against Error constants such as NO_NETWORK, INVALID_CREDENTIALS, INVALID_URL, ACCESS_DENIED and DATABASE_INSERT_ERROR. So it is a type code, not text. I'll name the success arguments result and description, and the failure arguments errorType and errorMsg, in all three activities so the callback reads the same way everywhere. I still need to check that the interface declaration itself uses matching names, so implementers are not pulled toward the old ones.

createErrorMessageToUser gets the same treatment. Its parameter becomes errorType, because it is matched against codes and mapped to user strings. The null check and every branch stay as they are. That covers the duplicate ACCESS_DENIED test, which can never be reached. It is worth a separate look, but touching it here would mix a behaviour question into a rename. The DATABASE_INSERT_ERROR branch still substitutes accountName for "%s", and anything unrecognised still falls through to the generic message.

showErrorDialog takes titleId and buttonTextId as int resource ids, but its middle argument is a ready-made String that it hands straight to CustomDialog. Calling that messageId invites someone to pass a resource id, so it becomes message. EditBusinessAccountActivity has the same helper with the same misleading name and gets the same fix. In doAuth, the extra-parameters map named ma becomes params. It still carries access_type=offline into setAdditionalParameters. The failure intent named pintent becomes failedIntent, which says why it exists: it reopens this activity with EXTRA_FAILED set and FLAG_ACTIVITY_CLEAR_TOP. Both PendingIntents keep the same request code and targets.

I considered going further, for example turning the error codes into an enum, moving the shared mapping into one place, or dropping the unused callback arguments. Each of those changes signatures across files, or needs decisions about behaviour. EditBusinessAccountActivity already maps INVALID_URL differently and adds a local INVALID_URL_LOCAL case, so merging the mappings is not a mechanical step. Renames are limited to local scope and parameters, so the risk is only in missing a reference. The compiler catches that, apart from references that only sit in comments, and I should skim those.

Since behaviour must not change, tests should pin down the current outputs rather than anything new. For createErrorMessageToUser, each Error constant should map to its current string, null and unknown codes should give the generic fallback, and DATABASE_INSERT_ERROR should produce the duplicate-name text containing the current accountName. For doAuth, the authorization request should still carry access_type=offline and the consent and login prompts. The failure PendingIntent should still target EditAccountActivity with EXTRA_FAILED true and CLEAR_TOP. A failed save should still leave the activity open with the mapped message in the dialog.